The version/info banner in the pixelmagics command has some leftover clutter in the code that builds its timestamp. A stray statement formats the current local time and throws the result away. The variable holding the formatted config time also has a cryptic two-letter name. The banner players see should stay exactly the same: same text, same ModFile.ZoneID timestamp, same clickable wiki link. The goal is to make this block easier to read and maintain.

In the final else branch of the command, the code first calls LocalDateTime.now() with the "dd/MM/yy HH:mm:ss" pattern and discards the result. That line has no effect except doing some throwaway work. It also sits right before a comment saying the timestamp uses ModFile.ZoneID rather than the server's default zone. That placement is misleading, because a reader could think the default-zone value matters somewhere. The real value is computed on the next line with LocalDateTime.now(ModFile.ZoneID) and stored in a variable named TC, and that name says nothing about what it holds.

I'll delete the dead statement and rename TC to configTime, which matches the "@ConfigTime:" label it is concatenated after in the banner string. I'm keeping the zone-specific call and the format pattern as they are. I'm not merging the two formatting calls into a shared formatter constant, because this is a tidy-up and I want the output identical. The StringTextComponent text, the style lambda adding the OPEN_URL ClickEvent, and the false flag passed to func_197030_a all stay the same. The variable is local, so nothing else needs to change. There's no logic change to test beyond checking that the banner still renders with a ModFile.ZoneID timestamp in that format and that the wiki link is still clickable.